The linear determinate progress drawable compiles only against oddly named pieces. It implements a spring listener through a type spelled `Spring$SpringListener` with an `onUpdate` method whose name carries a long unclear suffix. It also gets its grow and shrink animators from `com.google.protobuf.OneofInfo`, a protobuf class that has no business building UI animations. I want the drawable to use the real `Spring.SpringListener` callback and to build its own scale animators, so it no longer depends on `OneofInfo`. It should keep animating the level and the grow scale as it does now.

Right now the constructor sets up `levelSpring` with clamped overshoot. It registers an anonymous `Spring$SpringListener` whose strangely suffixed `onUpdate…` method stores the new level in `displayedLevel` and calls `invalidateSelf()`. It wraps the spring in a `SpringAnimator`. It then asks `OneofInfo.createGrowAnimator` and `OneofInfo.createShrinkAnimator` for two animators on the `"growScale"` property, and attaches a `CancelTrackingAnimatorListener` to the shrink one. That makes this drawable lean on a protobuf class for animation. The same dependency is being removed from the GL buffer classes, which move to `Preconditions`. The listener type and method name are also unclear, so it is hard to tell whether the override actually matches the interface.

I'll switch to the nested `Spring.SpringListener` and override a plainly named `onUpdate(double)`, keeping the body unchanged. For the animators I'll add a small private static factory in the drawable rather than route through another shared utility. It creates an `ObjectAnimator.ofFloat(target, property, 1f)` with a 300 ms duration and the `MaterialInterpolators.Interpolators.fastOutSlowIn` curve. Grow and shrink differ only in their end values, and as I understand the flow those are set with `setFloatValues` before each start, so one factory serves both. I still need to check two things. First, that every start path really sets the float values; otherwise shrink would animate toward 1. Second, whether the old helpers used a different duration or curve, because the visible timing could shift. The shrink listener stays attached as before.

I'll also confirm that `Spring.SpringListener`'s method is really named `onUpdate` with a `double` parameter. A test should check that a spring update sets `displayedLevel` and invalidates the drawable. It should also check that both animators target `"growScale"`, run for 300 ms with the fast-out-slow-in interpolator, and still reach their intended end scales after the values are set.